Several everyday actions in the counting app break or give wrong results. Pressing OK on the count-entry form with the field left empty throws instead of leaving the count alone. Tapping the main list when it is empty crashes. A saved PNG of the list assumes every item is 110 pixels high, so an item with a taller picture gets cut off, and the capture starts from wherever the list is scrolled. These need to behave sensibly, and the regression tests should hold each fix in place.

Today the count form's OK handler feeds the field straight into Integer.parseInt, so an empty string escapes as a NumberFormatException. In pointerReleased, the row height for hit tests comes from getItemImage(selectedIndex).getHeight(), which throws when that item has no picture, and on an empty list there is nothing to hit at all. getSnapshotBytes sizes its buffer at wrappedLines.length * 110 and paints with the current scrollY, so a tall row is clipped and a scrolled list is captured from the middle.

My plan is for an unparseable entry to add nothing and return to the main canvas. A missing picture counts as 0 pixels high, and a tap does nothing when there are no wrapped lines. For the snapshot, I prefer using the contentHeight measured by the last paint, with a minimum of 1 for an empty list, over a larger fixed per-item guess, because any fixed guess fails for some picture size. Translating by scrollY before painting makes the capture start at the top. Because contentHeight comes from a paint, the test has to paint the canvas before saving.

In this test class I add three checks. First, OK on the empty count form leaves "0-1" unchanged, and the existing "7" entry still works afterwards. Second, a touch on the emptied list goes through before the next item is added. Third, the save test appends a 48x64 picture and paints, and the PNG height must then be 110 + 184, while the red pixel in the first row stays where it was.